The headset unplug test marks a pass the wrong way. Plugging in a headset and then pulling it out is exactly what the test asks for, yet that sequence leaves the recorded result as a failure. The correct unplug-after-plug sequence should be recorded as a pass, so the test reports accurately.

Today, in the unplug branch of HeadSetOut, the isOriginHeadsetPlugged guard ensures a headset was seen plugged first. The branch then shows headset_plug_out text and enables local_ok_button, but it sets testresult to false. So the one sequence the test checks for ends up recorded as a failure, even though the UI treats it as a success. The field's comment repeats the same inverted idea, saying an unplug after a plug sets the flag to false. The fix is to set testresult to true in that guarded branch and rewrite the comment to match: the flag stays true once a plugged headset has been seen and then unplugged.

I keep the isOriginHeadsetPlugged guard unchanged. An unplug with no prior plug should still be ignored and should not count as a pass. I still need to check how testresult is read when the OK button is pressed and the result is reported, probably in HeadSetBaseActivity or the result handler, to make sure true really means pass there. I also need to look at what the plug branch sets testresult to. A test should cover three cases. Plug then unplug should give true with the button enabled. An unplug alone should leave testresult false and the button state unchanged. Plug alone should not give a pass unless the plug branch is meant to set one.